The fragments cast view-binding fields to the type those fields already have before using them, for example wrapping the driver code and trip time text views in an AppCompatTextView cast. These casts are clutter and make the binding code harder to read. They should go wherever the field's type already matches, with no change in what the screens show or do.

In TripItemFragment the item view fills txtDriverCode, txtStCode, txtAddress and txtTripTime from the CurrentTrip and shows or hides imgWomen depending on whether getGender() is exactly 0. Each of these uses a cast such as (AppCompatTextView) or (AppCompatImageView) on the binding field. For txtDriverCode, txtStCode, txtTripTime and imgWomen I'm treating the binding field as already declared with that type, so the cast does nothing and I can drop it. txtAddress, llCurrentTrip and root keep their casts in this pass because I haven't confirmed their declared types. I'd rather leave a cast that is redundant than remove one the compiler actually needs. The status-based background colors and the gender check stay as they are.

The same cleanup runs through StationTurnsFragment, VerifyCodeFragment, AvailableTripsFragment, TripRequestFragment and probably other fragments. Each removal has to match the binding's declared field type, or the build breaks. Behaviour shouldn't change at all, so a compile plus the existing screen checks should be enough. If there's a test, it should confirm the item still shows the codes, the time and the women icon the same way as before.